Two problems show up in the home screen's matches list. When a row is reused for another user, it can keep the previous user's picture and match percentage. A user with no picture can show someone else's photo or privacy logo. A user with no match value can still show an old percentage, and a later matched user can lose the percentage's background. Each row should show only its own user's data, with the app icon when there is no picture. Separately, after tapping a row's swipe buttons, a slow drag on another row should still open that row.

In MatchesAdapter's bind, the picture is set in only two of three cases. Glide loads the image when a URL exists and the private switch is off, and the privacy logo is used when the switch is on. Any other user gets no image call, so a recycled holder keeps whatever it showed last. The percentage has the same problem in both directions. With a matchingValue the text is set, but the background is never restored. Without one, the background goes transparent but the text is left alone. So a row that once showed a private user at 87% and is then bound to a bare user still says 87%. A later matched user on that holder gets a transparent badge.

The fix is to make every branch write every field it owns. A user with no picture gets R.drawable.priralia_icon_big, the icon the profile screen already uses as its Glide placeholder. The no-match branch clears the text. The match branch sets the background to colorPrimaryDark. I considered resetting the holder in onViewRecycled or at the top of bind instead. Keeping the reset next to each condition keeps the rules in one place and follows how the private-logo branch already works. I still need to check that colorPrimaryDark is the badge's background in the row layout, so that a first bind and a re-bind look the same.

While in the adapter, addLoadingItem has an off-by-one. It appends the null placeholder and then calls notifyItemInserted with the new size, which is one past the last index. The placeholder sits at size minus one, so that is the position to report.

The swipe problem is in the row swipe handling. After a tap on a row's like or save buttons, a drag that pauses at the end before the finger lifts does not leave the next row open. The quick swipe works. The gesture code needs a look, probably for state left over from the button tap that treats a slow drag differently from a fling. Whatever the fix, the test has to drive a slow gesture, because the existing helper only sends ten quick moves and lifts at 110 ms.

For the tests, I give the swipe helper a slow flag that defaults to false, so existing callers keep their behaviour. When slow, it sends five more ACTION_MOVE events at the end point, 100 ms apart, and lifts at 610 ms. In the like loop, row 1 uses the slow swipe, so the case "tap a row's buttons, then slowly drag the next row" sits between the quick swipes of rows 2 and 0. After the hide section I slowly swipe row 1 again, tap its button, and expect a dialog naming Bilal.

The binding test skips the activity. It creates one UserHolder from MatchesAdapter with a FrameLayout parent and view type 1, then binds it in turn to three users. The first has the private switch on and 0.87. The second has no picture and no match. The third has 0.5. After the second bind, the image must come from priralia_icon_big, checked through the shadow's createdFromResId, and the percentage text must be empty. After the third, the text must be "50%" and the background a ColorDrawable whose color equals colorPrimaryDark. The test calls signUpMe first, probably so the app state the adapter touches is in place.